On the TV box, holding the remote's search key does nothing useful today. It should start a voice search, and whatever the viewer says should reach the web UI as typed text, as if it had been entered on the keyboard. Viewers on a remote without a keyboard then get a practical way to search. A short press of the search key should keep behaving as it does now. Only a long hold should trigger speech recognition. The activity should also stop receiving recognition results once it has been destroyed.

Right now NitroActivity's dispatchKeyEvent takes every key. It checks KeyEvent2.isKnownKeyCode and ACTION_MULTIPLE, and then either forwards the key or passes it to super. Nothing notices how long the search key is held, and nothing starts recognition. The activity has no speech hook at all, even though the project already has a SpeechRecognitionManager with a listener interface, a KeyPressHandler that tells single, double and long presses apart, and a VoiceInput in the runtime package that submits text to the UI.

SpeechRecognitionManager needs a way to begin a session in a given mode. I'm adding a start(SpeechMode) method. It returns early while already listening. Otherwise it creates a SpeechRecognizer, asks for free-form partial results, and records the mode so the result goes to onSearch or onCommand. Since start returns early during a running session, repeated long presses can't stack up recognizers.

In the activity I'll keep one KeyPressHandler and one small private inner class that acts as both the key listener and the speech listener. A single object makes the wiring and the cleanup easy to see. onLongPress calls start with SpeechMode.SEARCH. onSearch hands the recognized string to new VoiceInput().submitVoice. onSingleClick, onDoubleClick and onCommand do nothing. The command mode isn't wanted here, and a short search press should go on through the usual dispatch path. In onCreate I register KEYCODE_SEARCH as the only watched key and attach the listener to both the handler and the manager.

I call keyPressHandler.onKeyEvent(event) at the very top of dispatchKeyEvent, before any early return. That way the handler sees every down and up, including keys that go to super. It only observes and never consumes, so existing key routing stays the same. I considered intercepting the search key and returning true, but that would change how a short press behaves today. I'd rather leave that alone.

SpeechRecognitionManager is a singleton bound to the application context, so it outlives the activity. If the listener isn't removed, a destroyed activity's inner class would stay registered, keep the activity alive, and still submit results. So onDestroy removes voiceSearch from the manager. The KeyPressHandler is a field of the activity and goes away with it. Whether KeyPressHandler posts delayed callbacks that could fire after destroy still needs a look. If it does, it should probably be cleared in onDestroy too. Another open point is which thread onSearch arrives on. Recognition callbacks normally come on the main thread, but I should confirm that VoiceInput.submitVoice is fine being called from there.

A test should show that a long press of KEYCODE_SEARCH calls start in SEARCH mode, and that a short press doesn't. It should show that onSearch text ends up in VoiceInput.submitVoice, and that after onDestroy the manager no longer delivers to the activity. For the manager, calling start twice without an end should create only one recognizer, and the intent should carry EXTRA_PARTIAL_RESULTS set to true.